When a request file's name starts with its timestamp-count, the trace for that request should reuse that value rather than a freshly generated one. Today this never happens, so traces cannot be tied back to their request files. Separately, when copying a response file fails, the response name is still redirected to a copy that does not exist, and this should stop.

In TraceReqRetourApCV, PATTERN_TIMESTAMPCOUNT is "^[0-9][14+4][_].*". The brackets make a character class, not a repeat count. It matches one digit, then one of '1', '4' or '+', then an underscore. A real name that starts with a long run of digits never matches, so the generated timestampcount is always kept. Even on a match, substring(0, 16) would take the wrong length. I am rewriting the pattern as fourteen digits followed by four digits and an underscore, and taking the first 18 characters to match it. I considered a single {18} quantifier, but 14+4 keeps the timestamp and counter parts visible.

The match runs on new File(fichierRequete).getPath(). If the trace file request carries a directory, the ^ anchor will still fail, so that call needs a look. In the copy loop, when FileTool.copyFile throws, the code only prints the stack and carries on into the redirection. A continue skips that entry so no name points at a missing file.

A test should pin down three things. A name with 18 digits and an underscore yields exactly those 18 characters. A name with fewer digits, or with no underscore after the 18th, keeps the generated value. A failed copy leaves the original response name in place.